The list screens load images through calls whose names are unclear single letters, such as the call that puts a URL into a row's cover view. Nobody can tell from reading what these calls do, and the code does not line up with the image library's documented, readable API. All image loading in the list adapters and fragments should go through the library's named calls, so the code is easier to read and maintain. What users see must stay exactly the same.

Right now `NannyListAdapter` calls `a(imageview, url)` on the loader from `BitmapUtilsHolder.getBitmapUtils(owner.getActivity())`. It does this once for the cover image in every row and three more times for `pic1`, `pic2` and `pic3` in a featured row, with the URLs taken from `as[0]`, `as[1]` and `as[2]`. I want each of these calls to use the library's `display(ImageView, String)` instead. The arguments, the `setVisibility` calls and the `NannyAdItemClickListener` slot index of `(i + 1) / 5 - 1` all stay as they are. I'm not adding a local alias or wrapper, because that would keep the odd name alive and only move it somewhere else.

The other adapters and fragments make the same call, so they need the same rename. The scroll listeners have to be built from `PauseOnScrollListener`, and `ImageDetailFragment` has to use `BitmapUtils`, `BitmapDisplayConfig` and `BitmapCommonUtils`. I still need to check that `BitmapUtilsHolder` returns the named `BitmapUtils` type; it probably changes as well. I also need to confirm that the two-argument `display` overload resolves to the same behaviour as before, including how it handles a null or empty URL. The check I care about is that the project compiles against the named API. I also want to confirm that normal rows and featured rows still load their images into the right views.